The generated layout binding classes, including the one for popup_network_error, do not behave like standard view bindings. They implement an unclear interface, TelroRex.DescendedTuning.LorviNix_2, and carry unclear annotations from the androidx.annotation package. Code that works generically with androidx.viewbinding.ViewBinding, such as base activities, fragments and adapters, cannot accept them. Kotlin callers and lint also get no useful nullability information. Every binding should be a real ViewBinding with ordinary non-null and nullable markings. Inflate and bind behaviour must stay exactly as it is now.

The popup binding class, DorsaTo, holds a ConstraintLayout root, an ImageView ivNetworkError and a YoloTextView tvNetworkError. Its getRoot is marked @Override against LorviNix_2. Fields, constructor parameters and factory methods are annotated androidx.annotation.MutedInstant, and the parent argument of the three-argument inflate is annotated androidx.annotation.SolnoDex. I can't tell what those names are supposed to mean. They are probably not annotations the androidx.annotation artifact provides. That means the tools that read nullability, such as Kotlin interop and lint, would likely ignore them or fail to resolve them. Because the class doesn't implement ViewBinding, it also can't be passed wherever ViewBinding is expected.

The fix is to make DorsaTo implement androidx.viewbinding.ViewBinding. Every spot that currently says MutedInstant becomes @NonNull, and the parent parameter becomes @Nullable. The placement already tells me which is which. The one-argument inflate calls the three-argument overload with a null parent, so parent must be nullable. The root, the views, the inflater and bind's rootView are all required. I'm not writing a local interface that mirrors ViewBinding, because callers that expect the library type would still reject it. ViewBinding declares getRoot returning View, so the @Override stays valid, and the covariant ConstraintLayout return type still compiles.

None of the logic changes. inflate still inflates R.layout.popup_network_error unattached and then adds the view by hand when attachToParent is set. bind still stops at the first missing id, so when both views are absent only iv_network_error is reported. The same mechanical change applies to the other binding classes: TelvoRia, PulseUploaded, ItemScanHelpBinding, and probably more beyond those. That includes the trailing comment on ItemScanHelpBinding's @Override. The build also needs the viewbinding dependency on the classpath. I still need to check that it is declared, and search for any remaining references to LorviNix_2, MutedInstant or SolnoDex.

A test should pin down the following:
- A DorsaTo instance is assignable to ViewBinding, and its getRoot returns the inflated popup root.
- The one-argument inflate works with its null parent.
- Inflating with a parent and attachToParent set adds the root to that parent.
- bind on a view missing both children throws and names iv_network_error.
- A Kotlin caller sees non-platform types for the fields and return values.